The shared form rows accept several names for the same argument, and when more than one is given the first silently wins. That makes calls hard to read and review. Each row should have one name per argument, and every caller should use it.

The gas-switch row currently calls NumberRow with title and onChange. These are alias spellings that NumberRow maps onto its real label and value-change parameters. The form kit is being reduced to one canonical name per argument. For NumberRow that appears to be label, value, unit, decimals, range and onValueChange, so this call has to switch to label and onValueChange or it stops compiling. I could keep the aliases as deprecated overloads instead. But the kit's own note says the first name given wins, which is exactly the kind of silent precedence worth removing, and the other rows are being migrated the same way.

The callback body stays as it is. It copies the settings through a JSON round trip, sets gasSwitchMinutes on the copy, and assigns the copy, so planner.value is replaced and not mutated in place. A test should check three things:
- editing the field produces a new PlannerSettings object;
- only gasSwitchMinutes changes on it;
- the value is clamped into InputRange.gasSwitchMinutes.

The remaining alias users elsewhere probably still need the same treatment.